The Home tab should show the newest jewelry section, but the jewelry preview fragment no longer builds against the current request-handler provider and analytics session APIs. It needs to compile and keep reporting "Dashboard" item selections so the section works again.

The fragment builds its JewelrySearchViewModel with a request handler from RequestHandlerProvider.Companion.createRequestHandler. That form only works when the provider is a class with a companion object. From Java, the accessor is probably now INSTANCE, which points to RequestHandlerProvider being a Kotlin object, though I still need to check its declaration. The click handler also calls send on the session returned by StorageFactory.openSession. The session's method for posting an event is probably reportEvent, so I'll switch to that rather than add a send alias back onto the session type. I'm keeping the call sites otherwise the same: same context, same SelectItemEvent with item, "Dashboard" and UserInfoProvider.getUserInfo.

The fragment is now being added to the Home tab's container, so it has to build cleanly alongside the other preview fragments. The existing comment says detailsNavigator is null after onDetach, and I'm leaving that behaviour as it is. A test should confirm the view model factory gets a request handler, and that tapping an item posts one SelectItemEvent with source "Dashboard" through reportEvent.